The exchange-order list fragment still imports BaseRequest, UserManager and BaseFragment from old com.ixrorel.promise locations. The rest of the codebase now uses consolidated packages for these classes. This file should point at the same single locations so it matches other screens and keeps compiling.

Right now this fragment, which uses ExchangeOrderAdapter and OrderListRequest, imports com.ixrorel.promise.app.params.BaseRequest, com.ixrorel.promise.app.user.UserManager and com.ixrorel.promise.library.BaseFragment. Other screens are being moved onto one canonical home for UserManager and BaseFragment, user.UserManager and app.fragment.BaseFragment, and mostly onto app.params.BaseRequest, though one moves to app.net.BaseRequest. Until then, the same class is reached through several different packages across the project. If the old classes go away, this file breaks. If they stay, the fragment may be typed against a different BaseFragment or BaseRequest than its peers. I'm only repointing the three imports, not adding bridges or aliases, because other callers are making the same move.

What I still need to check is that the members this fragment uses on BaseFragment, UserManager and BaseRequest exist with the same signatures in the new classes. A sibling change renamed ClickListener's callback and BuildInfo's version field, so API drift during this move is possible. A clean compile of the module is the main proof. A quick smoke test that the order list loads and shows its empty state would confirm nothing changed in behaviour.